RecreationHorDanmuView builds its JSON worker pool in two places: once when the danmaku is initialised, and again in onAttachedToWindow when it re-attaches after the pool has been shut down. The two blocks are copies of each other, and only one carries the comment about the rejection policy. If they drift apart, a re-attached view could behave differently from a fresh one. The pool should be defined in one place so both paths always get the same pool. Behaviour should stay exactly as it is today.

Today initDanmaku creates a ThreadPoolExecutor with POOL_SIZE core and max threads, zero keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactoryBuilder factory naming threads "json-pool-%d", and AbortPolicy. onAttachedToWindow checks whether executor is non-null and shut down. If so, it rebuilds the same pool inline and calls prepare again. The two constructions match right now, but nothing ties them together. The comment explaining that AbortPolicy only fires after shutdown() sits on just the first copy.

I'll pull the construction into one private method that returns a new ThreadPoolExecutor, and call it from both places. I want a method that returns the pool, not one that assigns the field itself, so each caller keeps its own assignment and the re-attach guard stays readable. I'm not going to reuse a single pool across detach and attach. A ThreadPoolExecutor can't be restarted once shut down, so re-attach needs a new instance. That is why this is a factory and not a shared field. The rejection-policy comment moves with the construction, so it now covers both paths. ColorDanmuView and GameHorDanmuView have the same duplication and get the same treatment. Each keeps its own pool size and comment, since one uses THREAD_POOL_SIZE and the other a literal 3.

The edge cases don't change. The rebuild still only happens when executor is non-null and isShutdown() is true, and prepare still runs only in that branch. A test should attach the view, detach it so the pool shuts down, then re-attach it. It should check three things: executor is a new instance that is not shut down, work submitted to it runs on a thread whose name starts with "json-pool-", and its core and max size equal POOL_SIZE. A separate check should confirm that calling execute() on the old, shut-down pool throws RejectedExecutionException.